On the dummy bag creation screen, the route header does not take the online/offline colour when the screen first opens. It only updates after the next network change, so a user who opens the screen offline sees no offline cue. Separately, when the master exchange list comes back empty, the origin exchange spinner keeps stale contents and a stale selection, and tapping submit with an empty spinner can crash. The header should reflect connectivity from the start, and an empty exchange list should leave a cleared, disabled spinner that submit handles without crashing.

In initComponents, updateTopNavBar(isDeviceOnline(this)) runs first, before mCourier_route_toplayout is assigned from mRoute_LL's parent. The existing comment already admits this: the first call skips the route header, so its colour only changes from the next network change onwards. The simplest fix is to move that call to just after the assignment block, still ahead of the setVisibility(View.INVISIBLE) on mRoute_LL. Moving the assignment up instead would mean moving the view lookups it depends on. Those lookups probably sit in the block between the two points. The assignment is conditional, so when it is skipped the call behaves as before.

When the master exchange list is empty, the code only logs "Master Exchange list empty". mOriginOESpinner keeps whatever adapter it had before and stays enabled, and mSelectedOriginExchangeCode still holds the previous code. I will clear the adapter, disable the spinner, and null the selected code, so nothing stale can be submitted.

With a null adapter, getSelectedItem() returns null, and the submit check calls .equals on it directly, so it would throw. I will add null guards to both the country and exchange checks. A null selection then counts as "not selected", the same as the prompt, and falls through to the existing hint. I still need to check whether anything else reads mSelectedOriginExchangeCode without a null check.

Tests should cover three things. First, the header colour is correct on first open while offline. Second, an empty exchange response leaves the spinner disabled and empty. Third, submitting in that state shows the exchange hint rather than crashing.